The player base class exposes the current playback position in milliseconds under a name that suggests a track identifier. Callers that log play time, schedule refreshes or report progress read as though they pass an ID. The method should be named for what it returns, so this code is not misread or misused.

In BasePlayer, getCurrentPlayingId() simply returns PlayService.getPlayPosition(), the playback position in milliseconds. Every caller treats it that way. The play logs divide it by 1000 for the "time" field. SportFmPlayList compares it with the song duration minus 5000 to schedule refreshRunnable. Other callers pass it to onPlayStart, notifyProgress and notifyMusicChanged. The name is the only problem. I could add a clearer wrapper and keep the old method, but two names for the same value keeps the confusion alive. I am renaming it to getPlayPosition, which matches the PlayService method it wraps.

This changes no behaviour, so there are no edge cases in the values. What matters is catching every caller. In this file that means the "dj" play log. Elsewhere it means PlayerController, FmPlayer, AbstractRadioPlayList, CarModeRadioSource, SportFmPlayList and BasePlayer itself. Any subclass that overrides the old name still needs a look, because an override would silently stop being called. A compile of the whole project is the real check. A test should confirm that the logged "time" still equals the position in milliseconds divided by 1000.